In McManageableListView, three methods look up a view from the loaded list with an if block that has an empty body holding only a comment, followed by an else. This reads awkwardly and trips style checks. The behaviour must stay exactly the same, with the intent kept visible.

In three places, after the debug trace, the code tests whether hViews is null. When it is, the block does nothing but carry the comment that the full list is read on the next request. Only the else branch does work: it fetches the McManageableViewIfc for the id from hViews. An empty if branch is a common style warning, and it makes the reader hunt for where the real logic sits.

I'll invert the condition to hViews != null and keep the existing braced body unchanged. The comment moves above the test and is reworded so it still explains why nothing happens when the list isn't loaded. Behaviour is the same: a null hViews leaves view as whatever it was before, and a non-null one does the same get. All three copies get the same edit so they stay consistent. Existing tests of lookup with a loaded list and with no list should pass untouched.